The chat restriction test for a live stream stops once it has checked that the chat input overlay is gone. It never exercises the stream's info block, where a signed-in viewer who follows the channel can unfollow. That path (job 52) has no end-to-end check: tapping the following button should open the following sheet, tapping its Unfollow row should raise a confirmation alert, and confirming should unfollow the channel on the server. Without this check, a break anywhere in that chain would go unnoticed. I want the existing scenario extended so it proves the whole unfollow flow works.

The test already opens Bob's "Evening talk" stream as a signed-in user who follows him. It holds a `follows` response body that presumably contains `"isSubscribed":true`, and it waits on the stream view until `input_overlay` is not shown. That setup is the right place to continue. Once the overlay check passes, I can tap `R.id.following_button` on the same stream view. The existing helpers handle the rest: `StreamChatTest.tap`, `StreamChatTest.waitUntil` and `StreamChatTest.find` on the activity's support fragment manager, plus `OpenStreamTest.waitFor` and `OpenStreamTest.find` for view trees. Writing new polling code would only duplicate them, so I import `StreamChatTest` along with `FollowingBottomSheetFragment` and `AlertDialogFragment`.

The sheet and the alert are fragments that attach asynchronously. Their views can be null for a while after the fragment is found, so each wait checks both that the fragment exists and that `getView()` is non-null before I call `requireView()`. The button on the alert is labelled "Yes, end". That label reads oddly for an unfollow confirmation, and I should check that the alert actually uses it for this flow. I also keep the text of the sheet's tree in `shown` so a failure message can show what the sheet contained.

The unfollow request goes to the test server in the background, so one read afterwards could race it. I poll instead, up to 50 times while `follows` still contains `"isSubscribed":true`. Each round idles the main looper by 100 ms, sleeps 50 ms, and re-fetches `blog/bob` with an OkHttp call authorised by `AppStartTest.server.signIn("4")`. The final assertion is that `"isSubscribed":false` appears, which pins the server-side effect rather than only UI state. The message combines the sheet dump and the last response to make failures readable.